Event tracking and a few shared UI helpers are reached through a class with an unclear name, `i2.d0.w`, imported all over the app. It is hard to read and to search for. Callers should use a clearly named shared utility, and tracking behaviour must stay exactly the same.

Today `logAppDiagnostic` casts `baseActivity.internalApi` to `TakePaymentApi` and calls `w.trackEvent(api, event, null, 2, null)`. It reaches `w` through the import `i2.d0.w`. The trailing `null, 2, null` looks like a default-argument call form, so I keep those arguments as they are and change only the receiver. That keeps the event text, the missing properties and the mask unchanged. The cast also stays, so a non-`TakePaymentApi` still throws `ClassCastException`, as the doc comment promises.

Adding a Kotlin import alias here is tempting, but the unclear name would still sit in every other caller, so I switch to `app.util.SharedHelpers` everywhere. Many other callers use the same helper: the printer classes, invoice payment, the sales tax adapter, and the email and SMS receipt handlers. The sales tax adapter also uses its `setOnClickListener`. That means `SharedHelpers` must expose both methods with the same signatures, and every fully qualified use and import has to move. I probably still need to check for remaining references elsewhere. A test should confirm that `logAppDiagnostic` forwards the event with no properties, and that the cast failure is kept.